On the discount card, the save-card eligibility overlay is sized and attached against the wrong views. It should sit in the card's overlay area and match the height of the card front, so the eligible or ineligible message lines up with the card as the user sees it.

In case 3, the runnable casts its target to DiscountItem2. It copies `cardView`'s height into the `FrameLayout.LayoutParams` of `container`. It then inflates either `savecard_eliglibles` or `savecard_ineligliles` into `container`, depending on `PreferencesStore.isEligible()`. The views the overlay needs are probably `overlayLayout`, which holds it, and `cardFront`, whose height it should match. `container` and `cardView` are likely the wrong pair now, and I still need to confirm which views those fields point to in DiscountItem2.

The fix is to point both the height copy and the two inflate calls at `overlayLayout` and `cardFront`. I keep inflating with the overlay as the root so it attaches the same way it does now; I don't inflate detached and add the view by hand. The nearby comment still says "container", so it reads loosely afterward.

The cast needs the overlay's parent to be a FrameLayout, and I have to check that. `getHeight()` returns 0 if the card front has not been laid out when this runs.

A test should check that the overlay's height equals the card front's height, and that the correct layout is inflated into the overlay for both eligibility outcomes.